The documents screen's binding class is hard to read and review. Locals inside executeBindings carry an "m" prefix, so they look like fields. Several parameters are capitalised to match type names, such as SchoolItem, ViewModel and MenuVisible, so a parameter reads like a class. The click callback also computes a null check in three steps where one would do. I want this class to follow ordinary Java naming and to read plainly, matching the cleanup going on in the sibling binding classes. What the screen does, when it updates, and how it responds to clicks must stay exactly the same.

The class is a data binding implementation for the documents fragment. In executeBindings it reads four LiveData members from the view model: menuVisible, loaded, schoolItem and sectionEntry. It registers each one with updateLiveDataRegistration at indices 0 to 3 and derives view state from their values under the dirty masks 0x31, 0x32, 0x34 and 0x38. The LiveData references are held in locals named mMenuVisible, mLoaded, mSchoolItem and mSectionEntry. In this codebase the "m" prefix marks fields such as mViewModel and mDirtyFlags, so a reader has to check each time whether these are fields or method-scoped values.

The obvious rename would drop the prefix and call them menuVisible, loaded, schoolItem and sectionEntry. That collides with names already in use. There is a boolean menuVisible computed from the LiveData, a loaded value assigned from getValue, a SchoolItem schoolItem, and a SectionEntry sectionEntry. So I name the holders after their source instead: viewModelMenuVisible, viewModelLoaded, viewModelSchoolItem and viewModelSectionEntry. Each name says "the LiveData read off the view model", and the unwrapped values keep the short names. Every use of each holder changes with it: the registration call, the null check and the getValue read. The indices and masks stay as they are.

The onChange handlers take parameters named MenuVisible, Loaded, SchoolItem and SectionEntry. The last two are spelled exactly like their types, which is confusing even though it compiles. They become lower camel case. From what I can see, the bodies only test fieldId and set a bit in mDirtyFlags, so the parameter name is never read and the rename cannot alter anything. setViewModel gets the same treatment. Its parameter becomes viewModel, and the assignment this.mViewModel = viewModel still targets the field because of the prefix and the explicit this.

In _internalCallbackOnClick the code sets a boolean to false, overwrites it with the null comparison, and then tests it. I collapse that into a direct viewModel != null check on the local copy of mViewModel. The local copy stays, because the existing comment says it is there for thread safety. A click with no view model set should still do nothing, and a click with one set should still call onActionButtonClick exactly once.

The same style of cleanup runs through the sibling binding classes: objArr becomes bindings, j becomes dirtyFlags, and the z and str locals get descriptive names. This class should end up consistent with them. I keep the explanatory comments in place, including the ones about the progress bar receiving the raw Boolean and about bit 0x10 being in all four source masks. The masks and bit arithmetic they describe stay the same. I also leave the nested menuDirty check alone. It is redundant-looking, but it sits inside branch logic that sets dirtyFlags bits, and restructuring it is outside this tidy-up.

For tests, the behaviour to pin down is the observable binding. Toggling menuVisible should still flip the button and tab visibility. The title should stay hidden until loaded becomes true, and the progress bar should still get the raw, possibly null, Boolean. School and section names should appear once their LiveData emit, and swapping the view model should rebind without reattaching the click listener. A click test with and without a view model covers the simplified callback. If these checks pass unchanged, the rename is purely cosmetic, which is what I want.